Across the list and detail screens, setTypeface is called with a bare 1 as the style argument. Readers have to know, or be told by a comment, that 1 means bold. The bold text should be expressed by its named constant so the intent is clear where it is written. Rendering must stay the same.

In Geng1Activity, textview1 gets the tablo.ttf face with style 1 during setup, and the list adapter's getView applies banoka_1.ttf with style 1 on every row. A comment at the first call explains that 1 is Typeface.BOLD and that a missing asset file makes createFromAsset throw. The other activities carry the same pattern, often with the same explanatory comment. Passing Typeface.BOLD yields the same int value, so nothing changes at runtime, and the code no longer leans on a magic number. Other activities that carry "Style 1 is Typeface.BOLD" comments can drop that clause. Here the note probably needs trimming to just the missing-asset point.

I am leaving the per-row createFromAsset call and the selector that gets overwritten as they are. Caching the typeface would be a separate change with different risks. No behaviour changes, so a test would only confirm the text still renders bold with the same fonts. The remaining activities that follow this pattern still need a look so none keep a literal 1.